The hot-word click in HotWordHelper still sends users through the old ActionRouter and still imports PageReportHelper from the old pagereport package. Other views in the app have moved to the shared ActionUtils entry point and the common reportapi PageReportHelper. This file should follow, so that search hot-word taps go through the same dispatch path as the rest of the app. Navigation and reporting behaviour must stay as it is today.

Today the click handler in HotWordHelper has three branches. If the hot word has an action with a non-empty url, it opens that action. If there is an action but its url is empty, it builds an Action pointing at SearchActivity with the scene and the hot word text as hint. If there is no hot word or no action, it opens the same SearchActivity url with an empty hint. All three call ActionRouter.open with the view's context. Reporting runs afterwards in its own try block.

The wider move to ActionUtils.dispatchAction, and to the reportapi PageReportHelper, is happening across many files. So I swap the ActionRouter import for app.route2.ActionUtils and call dispatchAction in all three branches with the same context and action. The url strings, the null checks and the fallback to an empty hint when hotWord.text is null stay exactly as they are. I don't add a helper to fold the three calls together, because that would go beyond a pure migration. PageReportHelper only changes its import. I still need to check that the new class exposes the methods this file calls on it, since I'm assuming the API matches.

A test should pin down that each branch hands dispatchAction the expected Action. The action's own url is passed through when it is non-empty. The SearchActivity url carries the hint text when the url is empty, and an empty hint when the hot word or its action is null. A failure in reporting must still only be logged and must not block navigation.